The shared field holding the now-playing song's display text is named `playFilter`, but it never filters anything. It carries the row title joined to the row's button title, for example "A-歌手:B", and the player screen shows it as the song label. The name misleads anyone reading the play flow or the player screen. Please give this value a name that says what it is, and keep every place that sets or shows it, comments included, working exactly as it does today.

Today three handlers in the main form fill `CommonModule.playFilter`: the next-song path, the previous-song path and the list-item click handler. Each builds it from `取项目标题` plus "-" plus `取项目按钮标题` for the current `全局播放索引`. Beside it, `playImage` gets the row's picture. The music player form then reads `playFilter` into `songLabel.标题` in two places: once when it builds its controls, and again in `播放歌曲`. Nothing treats the value as a filter. It is purely the song's title line.

The only problem is the name. Someone tracing playback sees `playFilter` next to `playImage` and `playUrl` and will likely assume it narrows a list or query. The comments in the main form already have to explain that it really holds "A-歌手:B". `playTitle` states the meaning directly, fits alongside `playImage`, and makes those explanatory comments read naturally.

I'm renaming the field in place rather than adding `playTitle` and keeping `playFilter` as an alias. Two static strings that must always hold the same value would drift the moment someone sets only one of them. A getter wrapped around the old name adds indirection and still leaves the misleading name visible. The field is a plain public static string with `@SimpleDataElement`, so a straight rename is the smallest and clearest option.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means the three assignments and the two comments that mention the field by name: the one about `添加项目`'s second and fifth arguments, and the "A-歌手:B" example. In `CommonModule` it is the declaration. In the music player form it is the two `songLabel.标题` calls and the doc comment on `播放歌曲`. I still need a project-wide search for any other use of `playFilter`. The `@SimpleDataElement` annotation probably exposes the field by name to some outer layer, so I need to check whether anything looks it up by its string name, where a compiler error would not catch the miss.

Behaviour must not change. The concatenation order, the "-" separator, the index arithmetic in next and previous, and the point where `playImage` is set all stay as they are. The click handler keeps setting `playImage` before the title, and the next and previous paths keep setting the title first. The order doesn't matter, since both are written before the play-address request is made. The initial value stays the empty string, so the player label still starts blank if it opens before any song is chosen.

A test should check that clicking row i leaves `CommonModule.playTitle` equal to that row's title, "-", and its button title. It should also check that the next and previous actions do the same for the index they move to, and that `播放歌曲` puts exactly that string on `songLabel`. A final search of the project should confirm that no reference to `playFilter` is left.